CsvImporter plays several roles at once: CSV file, importer, statement and applier. Today every subclass must implement all ten abstract members, such as removeRange, createQuery, getLabel and onClear, even those belonging to another role. Each subclass should only need to supply its own role's members. Calling a member of another role should still fail the same way an unimplemented abstract call does now.

CsvImporter is an abstract BillLoader. A `kind` field records which constructor variant built the instance. The class declares removeRange, createQuery, getLabel, getSubCategoryIndex, createState, getParentCategoryIndex, insertAt, placeAt, moveRange and onClear as abstract. The class bundles four roles, and each concrete subclass really serves only one. So every subclass is forced to carry implementations for members it never uses, or it won't compile. That is noise, and it invites wrong stub behaviour, such as returning null or doing nothing silently.

I'll give each of these ten members a concrete body that throws AbstractMethodError, and document the role split at the top of the class. Subclasses then override only what their role needs. A wrong-role call still fails loudly with the same error type the JVM would raise for a missing implementation. I'm not splitting the class into separate types. Callers depend on the shared CsvImporter type; for example, createState returns a CsvImporter. A split would be a much wider refactor.

The class itself stays abstract, and the overriding signatures don't change, so existing overrides keep dispatching as before. Next I'll check the subclasses and drop any throwaway stubs of these members. A test should pin down three things. First, a subclass overriding only its role's members can be instantiated. Second, its overrides are called. Third, invoking a member it doesn't override, such as onClear or createQuery, throws AbstractMethodError.